The emergency-calling location screens reach the SIP location manager through a lazy accessor, CmmSIPLocationManager.getInstanceLazy(), instead of the regular getInstance() singleton. Caching states and cities, requesting countries and saving addresses should all go through the same regular accessor. That keeps the location flows consistent with the manager's standard API and keeps them compiling as that API settles on one entry point.

In SelectLocationViewModel, every call to the location manager goes through getInstanceLazy(). That covers cacheCountryAddresses and cacheStateAddresses in the onStates and onCities handlers, setCountryAndState when loading cities, and setCountryCode when loading states. NewLocationViewModel, EmergencyCallNewLocFragment and EmergencyCallSelectLocFragment use the same accessor. I want one way to get the manager, so I will call getInstance() at each of these sites. I am not adding a local wrapper that keeps the lazy name alive. I still need to check whether getInstanceLazy has any other callers before it can be retired.

The surrounding code also moves from Kotlin property syntax to explicit getter calls, for example getLoading(), getStates(), getName(), getBssid() and getAddrType(). The listener parameters for onNomadic911Result and onEmergencyInfoUpdated also become nullable. So this is mostly about matching call sites to the current API surface, and behavior should not change. The cache keys still use countryCode and stateCode as they stand when the reply arrives, and loading still goes true before the request and is cleared by the callbacks. A test should confirm that requesting states or cities reaches the same manager instance. It should also confirm that cached lists are read back under the same keys they were written with.